The test host's main-screen start stops as soon as a tapp page loads, but at that point the app may still be running on the tapps it ships, before the data sync's tapps arrive. Tests have to wait for the sync themselves. The start should only return once the synced tapps are in and the main screen has rebuilt them.

Right now startMain launches the launcher intent and returns settleUntil's activity once the top window has a WebView whose ShadowPageWebView page is non-null. That can happen while TabManager still holds the shipped R.raw.tapps, with timestamp 0. Several tests then repeat host.settleUntil on TabManager.getINSTANCE().getTimestamp() != 0 right after startMain. That wait is the same each time and belongs in the host. I'll add the sync condition to the existing predicate. I'll also expose it as a static synced() so tests that start the main screen another way, such as the beacon tap through the splash, can use it too.

Reaching the timestamp alone isn't enough. The main screen builds the synced tapps anew, so after the predicate holds I'll call settle() once more and return that activity instead of the one settleUntil returns. Those test callers drop their own waits, and the one that no longer uses TabManager drops its import. A test that expects the shipped tapps before the first sync can't be reached through startMain anymore, so it probably has to go or move elsewhere. Tests should pin down that startMain returns with the sync's timestamp stored.